Robolectric tests in the shared test-support helper have no way to start from a clean first-run state or from a known logged-in user. Saved system prefs from earlier tests, and config that stays in memory across tests in the shared sandbox, leak into later tests, so results depend on test order. Tests need a simple, repeatable way to simulate a fresh install and to log in as the first user from the bundled data file, whose phone is 13800138000.

Right now TestSupport only starts the course server as a proxy and polls the main looper. Any test that cares about login state has to set up prefs by hand. The real problem is that GlobalConfig keeps its system config in memory and outlives a single test's Application in the shared Robolectric sandbox. So clearing the prefs file alone is probably not enough, and a later test can still see the previous user. A fresh install therefore has to do two things. It writes an empty string over the cached prefs file ("appSystemPrefs.x") through FileUtils.writeCache, and it resets GlobalConfig.setSystemConfig(null). I still need to check that the prefs loader treats an empty file as "no config" and that GlobalConfig reloads lazily when it sees null.

For a logged-in state, I start from a fresh install so nothing stale remains. Then I build a LoginRes from JSON with GsonUtils, which avoids depending on LoginRes setters or a constructor, and save it through SystemPrefs.setUserInfo, the same path the app uses. The uniquecode and phone become public constants so tests can assert against them and so they match the server's data file, which is worth checking. The phone goes into the JSON unquoted as a number, so I should confirm Gson maps that correctly to LoginRes's phone field. Tests built on this should pin two things: after freshInstall no user is reported, and after loginFirstUser the saved user's uniquecode and phone round-trip.